Dragging the playback-speed seek bar on the video player all the way to the left sets speed 0. This freezes playback, and the label reads "X 0.0". The leftmost position should give a 0.1x speed instead, so playback keeps moving and the label matches what is applied.

In the speed seek bar listener, both onProgressChanged and onStopTrackingTouch compute the value as MathUtils.div(seekBar.getProgress(), 10, 1). At progress 0 this gives 0.0. onStopTrackingTouch then stores that in speed_value and passes it to wlMedia.setSpeed, and speed 0 stops playback. I could change the bar's range or offset every position. Instead I'll clamp the progress with Math.max(progress, 1) in both callbacks. This keeps every existing position's value unchanged, including 1.2 at 12, and only remaps the left end to 0.1. Both callbacks must use the same clamp so the live label and the applied speed agree. The comments also need updating to say why 0 is avoided.

The existing test in VideoPlayerActivityTest already drives the bar to 1.2. I'll extend it to set progress 0 and fire onStopTrackingTouch. It should then assert that tv_alt_play_value reads "倍速：X 0.1" and that the last logged setSpeed call is "setSpeed: 0.1".